The splash activity still uses Java-style getter calls: getScreenComponent(), getCalbezoApplication() and viewModel.getEnvironment(). It also has a private helper named getDeviceId() that returns nothing. That name reads like a getter, but the method stores the device id. Other activities are being moved to idiomatic Kotlin property access, and the splash screen should match so the codebase reads the same way throughout. Launch behaviour must not change: injection order, offline-mode detection, branding logo and background loading, and the environment-based setup all need to work as they do today.

Right now SplashActivity.onCreate calls getScreenComponent().inject(this) before super.onCreate, then calls getDeviceId(). The branding block calls getCalbezoApplication().brandingData() twice, once for the splash logo and once for the background. The config handler switches on viewModel.getEnvironment(), where values 0 to 3 pick the develop, production, staging and debug keys and domains. The login and welcome activities are switching to the property forms screenComponent, calbezoApplication and the view model's property accessors, so the splash screen should follow. In Kotlin the getter-style calls and the property forms should go to the same members. I still need to check BaseActivity and the view model to confirm the properties exist under those names.

I keep the injection as the first statement, before super.onCreate. The comment there says the lateinit view model would throw if it were read before injection, so the order matters. I only change how the component is reached. I rename getDeviceId to saveDeviceId because it is a private Unit function that reads Settings.Secure and stores the value. A get prefix is misleading, and it also reads like a JVM getter beside the new property style. The call site in onCreate has to change with it. I leave the when branches on the environment untouched, including the case where any other value skips both the Giphy setup and the domain check.

None of this should change behaviour, so a test only needs to pin down existing results. Launching the splash screen should inject before the view model is used. It should set offline mode from connectivity. It should load the branding logo when a local path exists and the default logo otherwise. For each environment 0 to 3 it should initialise Giphy with the matching key.